Gameplay code calls library helpers through short, meaningless class names: `ab` for random numbers and clamping, `ba` for returning and fetching pooled objects, `h` for platform globals, and `b` for colors. Call sites like `ab.a(max - 1)` or `ba.a(request)` say nothing about their purpose. The goal is for these references to use the library's descriptive names, with gameplay behaviour unchanged.

Right now the gameplay screen imports `com.badlogic.gdx.math.ab` and `com.badlogic.gdx.utils.ba`. It uses `ab.a` as a random source when shuffling `boardGroup.order` through `ShuffleUtil.shuffle`, and `ab.a(max - 1)` to pick a tile color index. It calls `ba.a(request)` to hand a processed swap request back to the pool. The other gameplay classes follow the same pattern. They also use `h.a`/`h.b` for platform and screen-size queries and `com.badlogic.gdx.graphics.b` for colors. Each of these library classes now goes by a readable name: `MathUtils`, `Pools`, `Gdx` and `Color`. This file only has to follow that rename. Its imports and its call sites switch to `MathUtils` and `Pools`, and the method names `a` and `b` stay as they are. A comment here still mentions `ab.a`, and a comment in the stage mentions `ba.a`. Those probably also need rewording, or they will point to a name that no longer exists.

I could have kept the short names and added comments, but that leaves every call site unclear. Renaming the references is purely mechanical: no arguments, bounds or control flow change. The remaining files that import the old names still need a look, because any one that is missed will fail to compile. The check is that the project builds, and that shuffling, color picking and pool release behave as before with a seeded random source.